Payment methods shown to the driver come from an XML resource, loaded by a generic parsing helper. The project is consolidating on one shared XML item loader that is also used for other resource-backed lists such as navigation items. This screen's helper should use it too, so enabled payment methods keep loading the same way through a single maintained path.

Today getEnabledPaymentMethods calls XmlObjectParser.parse with the activity, XmlResourceIds.payment_method and PaymentMethod.class. It then keeps only the enabled entries and sorts them by ascending order. The loader that replaces it, XmlItemLoader.loadItems, takes the same arguments and returns a List<T>. I can switch the import and the call and leave the filtering and sorting alone. I'm not adapting the old parser or wrapping it, because the goal is one loader everywhere.

Edge cases: the new loader reads PaymentMethod's class-level @Label as the element name and field-level @Label values as attribute names. So PaymentMethod probably needs those annotations, and its fields must be public int, String or boolean, since getFields only returns public fields. If anything fails while parsing, loadItems logs the error and returns what it has collected, so the result could be partial or empty instead of an exception. I need to check that PaymentMethod has a public no-arg constructor. A test should confirm the payment_method resource yields the expected enabled methods, in ascending order, with @string and @drawable references resolved.